The HUD drawing in ClearOutGame builds its score, level, and quota/time labels through long, hand-written StringBuffer append chains. They are hard to read and awkward to change. The same pattern appears across the project: results screen, help text, resource paths, and error logging. I want plain string concatenation everywhere, with exactly the same text on screen and in the logs.

Each HUD label is built as `new StringBuffer().append(...)...toString()`: the score label (string 25, a space, `board.score`), the level label (string 20, a space, `level`), and the quota/time label (`quota - cleared`, string 66, seconds rounded up from `timeLeft`, string 27). Writing these with `+` gives the same result, and the compiler turns it into equivalent buffer appends. So this is only about readability and makes no change in behaviour. I keep the same arguments, positions, colours, and anchors for `drawShadowedString`.

The risky part is operator precedence and how types combine. In the quota label I parenthesize `quota - cleared` so it is subtracted before concatenation. `(timeLeft + 999) / 1000` is still evaluated numerically because division binds tighter than `+`. Appending the space as a char after a String still adds a space rather than a number. The results screen in Fonts needs `(board.score + bonus)` in parentheses, or the two numbers would be joined as text instead of summed. I am making the same rewrite in Fonts, HighScore, MidiPlayer, GameUtils, and SpriteSheet for consistency. A test should check that each label's text is exactly the same as before, especially the summed total and the rounded-up seconds.